A placed magic table never runs its per-tick logic. Anything the table's tile does over time, such as progressing work or updating its state, just never happens in the world. The table should be ticked every game tick like other tickable blocks, so its behaviour actually plays out.

Right now MagicTable implements EntityBlock and creates a MagicTableTile in m_142194_ for each placement, but the block never supplies a ticker. The game only ticks a block entity when its block returns one from m_142354_. Without that, MagicTableTile's tick method, m_155252_ (the level, pos, state, tile tick signature), is never called. The fix is to override m_142354_ and hand back a ticker that forwards to that method.

I compare the requested type against ModBlocks.MAGICTABLE_TILE and return null otherwise. That way the cast to MagicTableTile only runs when the type really is ours, and a mismatched type simply gets no ticker. I am not filtering on client versus server here, so the tick runs on both sides. Whether m_155252_ guards against the client side still needs a look. The BlockEntityTicker and BlockEntityType imports come with this. A test should place a table and check that its tile's tick logic runs each tick.